The socket lifecycle manager no longer fits the code around it. Its constructor requires bespoke callback wrapper types, so callers cannot just pass lambdas. Session-expiry handling should hand back the shared token refresh result. `obtainSocket` promises a socket even when the connect step returns none, for example when no access token exists. The reconnect and "gave up" telemetry paths also use helpers and a monitoring context that have moved or changed shape.

The manager should take plain Kotlin function types, return a nullable socket, and work with the current connect, start and telemetry APIs, so the socket module compiles and behaves consistently again.

Right now `SocketLifecycleManager` takes its hooks as `SocketEventCallback`, `ChatSocketAction`, `ChatSocketLambda` and `EventHandlerDispatch`. `obtainSocket` holds `socketMutex`, switches to `Dispatchers.IO` and invokes `ConnectSocketCoroutine(this)()`, typed as returning a non-null `Socket`. The reconnect path launches `ManagerStartCoroutine(this)()` on the scope. The backoff path launches `ReconnectDelayCoroutine(delayMillis, this)()`. When reconnect gives up, it builds `MonitorContext("socket", null, "reconnect", 5)` from `app.telemetry`.

The connect logic now lives in the extension `connectCoroutine()`, which returns `Socket?`. It reports connecting and connected status by calling `teardownCallback` with a status value, and it returns without a socket when auth recovery is running or there is no token. The start step `managerStartCoroutine()` now calls `obtainSocket()`. The refresh-and-retry code matches on `RefreshResult` from `app.token`.

So I'm retyping the constructor with plain function types. `teardownCallback` becomes `(ConnectionStatus) -> Unit`. `onSocketOpen`, `onReset`, `onReconnect` and `onAuthFailure` become `() -> Unit`. `onError` takes `(SocketEventType?, MessageJson)`. `onSessionExpired` becomes a suspend `(String) -> RefreshResult`.

The name `teardownCallback` is unclear for what is really a status sink. I'll keep it rather than rename it, because the connect code already calls it by that name. `obtainSocket` returns `Socket?` and calls `connectCoroutine()` directly. The restart path calls `managerStartCoroutine()`. The delay path calls the suspend reconnect-delay step directly, still passing the manager, instead of constructing an invokable object.

I'm switching `MonitorContext` to the `monitor` package's type and using named `feature = "socket"` and `source = "reconnect"`. The old positional null and `5` don't carry over; I'll check whether that type has a field the old severity-like `5` should map to.

Making `obtainSocket` nullable affects every caller, and they will need a look to handle null. There is also a re-entrancy risk. `managerStartCoroutine` goes through `obtainSocket`, which takes `socketMutex`. So I need to make sure nothing already holding that mutex triggers the start step synchronously, or it would probably deadlock.

Tests should check several behaviours:
- The manager can be built with plain lambdas.
- `obtainSocket` returns null with no access token, and the status callback sees the error state.
- A reconnect launch ends up serialised through `obtainSocket`.
- The give-up branch sends the "socket reconnect gave up" message with the socket and reconnect context.
- `onSessionExpired` results drive the success, retryable and terminal branches correctly.